Two tests in AdsTest open the video ad the same way. Each builds a plain host activity, calls Evtetia.showVideo, waits for the started activity, builds the VideoActivity from its intent, and waits for the ad's RelativeLayout to show up in the content view. Both copies have to be kept in step, and only one of them checks the request code. I want this setup written once in the test class, so that every video test checks the same things and new video tests can reuse it without copying the block again.

Right now showVideoPlaysTheLocalAdInVideoActivityAndReportsItWatched and the test that swaps the video URL for the HTML page both repeat the same opening by hand. Each builds an Activity with Robolectric, calls Evtetia.showVideo on it, and awaits shadowOf(host).getNextStartedActivityForResult(). Each then builds a VideoActivity from started.intent and awaits a lambda that returns the content view's first child once it is a RelativeLayout. The first test asserts that the request code is Evtetia.VIDEO_REQUEST_CODE. The second skips that check, so the two have already drifted apart.

I'll add a static helper next to the existing lookup helper that ends in `return found;`. It does the whole sequence, asserts the request code every time, and returns the VideoActivity. It won't return the ad ViewGroup, because callers need the activity itself. The first test uses it for isReadyVideo and for the later lifecycle checks. Returning the activity keeps the helper general. Each test can pull the ad layout from android.R.id.content, and the helper's await guarantees that child is already a RelativeLayout, so the casts are safe. The await lambda only needs a non-null result to stop, so it can return va and not the layout.

The host activity is now local to the helper, which affects the line `assertTrue(Evtetia.isReadyVideo(host))`. It will pass va instead. isReadyVideo takes a Context or Activity, and it probably only needs that for the ad state, so checking it against the VideoActivity should mean the same thing. I still need to look at what isReadyVideo does with its argument before I rely on that. If it ties state to the particular activity, I would have to return the host as well. I don't expect that to be needed.

The watched listener in the first test must still be set before showVideo runs. The test registers Evtetia.setVideoResultListener first and only then calls the helper, so that order stays the same. In the second test the helper runs inside the existing try that restores the video URL field through reflection. The field is still swapped before the helper starts the flow, and the finally block still restores it if the helper's assertion fails.

Nothing outside this test class changes. The helper uses ShadowActivity, Robolectric, await and assertEquals, which the file already imports. Activity stays imported because the helper uses it. The second test now asserts the request code too, which is a stricter check than before. If that assertion fails there, it points at a real problem in how showVideo starts the activity.

Behaviour that still has to be pinned down: the first test still checks the video path and page URL, readiness after onPageFinished, playing after onPrepared, and the watched result. The second still checks that the HTML page loads and that no dialog is left showing. Both tests should pass unchanged apart from the stronger request-code check, and that confirms the shared path behaves the same as the two copies did.